FlagProvider reads each flag through a singleton holder and a value accessor whose names are unreadable symbols, `Ά` for the holder instance and `Մ()` for the read. Every branch of the type switch repeats them, so it is hard to tell what the code does or to review a change to it. The holder's shared instance and the accessor should have plain, conventional names. That way the file reads as what it is, a lookup of typed flag values. Every flag type must return the same value, with the same casts and failures, as today.

FlagProvider switches on `type`. Each branch does two things. First it takes a holder from a static singleton, for example `u48a.Ά.get()`, and casts it through two classes, for example `as u460_2 as u5d3_2`. Then it reads a flag field on the last class and calls `Մ()` on it, for example `u5d3_2.Մ.Մ()`. The result is cast to Long, Boolean, Double or String?, depending on the type. The comment at the top says a holder of the wrong class throws ClassCastException before any flag is read. That behaviour has to stay exactly as it is.

The trouble is only naming. `Ά` is plainly the shared instance of each holder object, so `INSTANCE` is the name a Kotlin reader expects. `Մ()` is the call that produces a flag's current value, and `get()` says that. The same glyph `Մ` is also the name of several flag fields, as in `u473.Մ` and `u5d3_2.Մ`. Because of that, the expression `u473.Մ.Մ()` is especially confusing: the field and the method look identical. I rename only the method and leave the field names alone. After that, `u473.Մ.get()` at least separates the field from the read. The class names and the field names such as `Ш`, `ݍ`, `Ҍ` and `Χ` stay as they are. Their meaning is unclear, and renaming them is a separate job.

I could leave the declarations untouched and add an extension `get()` on the flag type, plus a local alias for `Ά`. The switch would read better, but the project would then carry two names for the same thing. Someone would still meet `Մ()` elsewhere. A straight rename of the declarations, with every caller updated in the same change, keeps one name per concept. It also follows the wider naming cleanup I am doing at the same time, such as `u5db_2` becoming ConditionalPropertiesReceiver in DispatchRunnable.

There are edge cases, and the point is that none of them move. Types 13, 22 and 23 still cast to Long and call `toInt()`, which keeps the low 32 bits, as the comment's 4294967297L to 1 example says. Types 24 and 25 still cast to `String?`, so they can return null. Every other branch casts to a non-null type and still throws on null. Type 21 stays the only Double flag. The `else` branch still reads from `u4fd` and `u4df`, so an unknown type quietly returns that Boolean. I am not changing that here.

Other files have to change with this one. The holder objects probably declare `Ά` and the flag type probably declares `Մ()`. Those declarations need renaming, and I still need to check whether other callers outside FlagProvider use them. One thing needs care: if the flag type already implements an interface that has a `get()` method, or if another member called `get` already exists, the rename could collide or change which method runs. I need to look at that before relying on the new name. Any reflection or keep rules that name these members would also have to follow the rename.

A test should pin down that the rename changes nothing for callers. For each type from 4 through 28, plus one value that falls to `else`, it should check that the provider returns the value stored in the matching flag, with the right Kotlin type. It should check that 4294967297L comes back as 1 for types 13, 22 and 23. It should check that types 24 and 25 can return null. And a holder of the wrong class should still fail with ClassCastException.